The Privacy screen wires its swipe-to-refresh behaviour through a class named `d` in a package called `Q`. The name says nothing about what it does and the package sits apart from the other screen helpers. Privacy also carries an unused `DEFAULT_FLAGS` constant. The listener should get a descriptive name and live beside its sibling helpers, and the dead constant should go. Refresh behaviour must not change.

Right now `Privacy.onCreate` passes `new d(this)` to `swipeRefreshLayout.setOnRefreshListener`. That class, in package `Q`, holds the activity, reloads the page through `loadPage` and stops the refresh indicator. Its Javadoc already describes it as Privacy's swipe-to-refresh listener, so the fix is a rename and a move, not new behaviour. I'll rename it to `PrivacyRefreshListener` and put it in `app.screens`, beside `PrivacyWebViewClient` and `PrivacyJsBridge`, and import it the same way they are imported. The `Q.d` import then goes. `DEFAULT_FLAGS` is a static final assigned 0 in a static block. It probably has no readers, but I need to search the project before deleting it. The same cleanup pass also renames `AtomicHelper` to `SheetEdgeDelegate`, and `ContractPair` now takes an `ActivityResultCallback`.

Beyond that, I need to check that nothing else refers to `Q.d` and that the class body is otherwise unchanged. There is no new logic here, so the main check is that the project compiles. A useful test is a refresh-listener check on Privacy: trigger the refresh and assert that the page reloads and the spinner stops. That pins down that the behaviour survives the rename.